In the driver-connect conversation sync, both the full fetch of conversation messages and the partial refetch of changed conversations open a Realm instance on a computation thread and close it only when the transaction succeeds. When the transaction throws, the instance leaks on that background thread. Those same background paths also set sync state that the rest of the view model reads from other threads, and those reads may see stale values. Every Realm instance opened in these paths should be closed whether or not the write succeeds, and the sync flags should be reliably visible across threads.

Both sync callbacks run inside Rx.computation. They call Realm.getDefaultInstance(), run executeTransaction, and then call realm.close(). Only after that, in the full fetch, do they set fetchedAllConMsgFromApi to true. If the transaction throws, because the upsert fails or the deleteAllFromRealm query fails, control jumps to the catch block and the close is skipped. The catch block prints the trace, and in the partial path it requeues the ids on the UI thread. Each failure leaves an open Realm on a pooled computation thread. Realm reference-counts its instances per thread, so leaked ones pile up and keep old versions of the database pinned.

The cleanest fix is try-with-resources, since Realm implements Closeable. Moving the getDefaultInstance call into the resource header makes the close run on both success and failure, and the explicit realm.close() goes away. I prefer this to a finally block. A finally block would need the realm declared outside the try and null-checked, and the code already uses try/catch, so this is the smaller change. The order of operations stays the same except for the close, which now runs when the try block exits, after the flag is set. The flag is still set after the transaction commits, still inside the try. An exception still leaves it false, so the next call repeats the full fetch, which matches the existing comment. The catch still runs, now after the realm has been closed, which is fine because it does not touch the realm.

The second problem is visibility. fetchedAllConMsgFromApi is written on a computation thread, and lastRefreshedTime is probably also written off the main thread. Both are read elsewhere, likely on the main thread through the handler. Without volatile, a reader can keep seeing false and trigger needless full fetches. Making both fields volatile fixes visibility. It does not make check-then-act sequences atomic, and anything that needs that still deserves a look.

A test should force executeTransaction to throw in both paths and confirm that the Realm instance is closed. It should also confirm that fetchedAllConMsgFromApi stays false and that the changed ids are requeued. On the success path, it should confirm that the flag becomes true and the realm is closed exactly once.